When an API response body cannot be parsed, `apiCaller` does not fall into its "can't parse" error branch. The parse error escapes or gets handled as something else, so users miss the intended parse-failure message and the log entry. Malformed responses should produce that message and be logged as parse failures.

`apiCaller` wraps the network call in a chain of catch blocks. One catch already handles connection failures and returns the connection error string. Another catch is meant for unparseable responses: it builds a message from `ApiCallMessage.apiCallErrorMessageCantParsMessage` plus the `cantParseApiCall` entry in `map`, and logs it through `ApiLogger`. But that branch catches `CallFailure`, which is not what Gson throws when a body doesn't match the expected type. A real Gson parse failure therefore never reaches the branch meant for it.

The fix is to catch `com.google.gson.JsonParseException` there and drop the `unnamed.CallFailure` import. I'm catching the Gson base type rather than a narrower subclass such as `JsonSyntaxException` so that every Gson parse error lands in this branch. I still need to check whether other code throws or catches `CallFailure`, and whether any catch earlier in the chain would take a Gson exception first. A test should feed malformed JSON to `apiCaller` and check that it returns the can't-parse message and logs it.